A long press on a home-screen row no longer opens the item's details dialog directly. It now opens the item's pop-up, and the dialog opens from a long press on the pop-up's name. The custom-icon test still reaches the dialog through the old long press, so it has to follow the new path.

The `pick` helper in the custom-icon test starts `HomeActivity` with Maps as a favorite and climbs from Maps' view to the nearest long-clickable ancestor. It then asserts `performLongClick()` on that row and settles. After that it casts `dialogManager.getCurrent().holder` to `DetailsDialog` and taps its `iconImageView`. Now that the row's long press opens the pop-up, the current holder is probably the pop-up and not the dialog, so that cast breaks.

I don't want to copy the two-step sequence into each test. I'll call the shared `HomeScreenStartTest.details(components, row)`. It does a real touch long press on the list row, then a long click on the pop-up's sequence text, then settles. The other test files use the same path, so they all stay consistent. I'll update the Javadoc to describe this route too. The rest of `pick` stays as it is: the icon click, the settle and the taps on each pick. The test should still pin the icon chosen through the dialog.